The library index test checks that notices and the librarian's menu appear, but it never checks that tapping a notice's title opens that notice. That path can break without any test failing. The test should show that tapping "Library closed on Friday" opens the banner screen with that title.

Right now LibraryTest builds the index activity and checks which titles it shows. It also checks that menu_img is visible when check_auth reports isManagement. Then it goes straight on to search_btn. Nothing taps a notice, so a broken click listener on the notice row, or a wrong "title" extra, would go unnoticed. I want the tap to behave like a finger. It should find the TextView with the exact text, then climb its parents to the nearest view that has a click listener, so it works however the row wires its listener. It also has to reach through AdapterViews by asking the adapter for each row view, because list rows are not real children the way ViewGroup children are.

The helper belongs in Screens so other tests can use it; CampaignTest will use it too. If nothing handles the tap, the helper returns false, and the test asserts true so it fails loudly in that case. The test should pin two things. The tap has to succeed, and next(index, LibBannerActivity.class) has to carry "Library closed on Friday" as its "title" extra. Probably the only import needed is tap itself.